The preparation detail screen's binding class records its included layouts and id-located views as raw numeric resource values. These silently break or point to the wrong view whenever resources are renumbered. The binding should stay correct as resources change and say plainly which layouts and views it refers to.

In ActivityPreparationDetailBindingImpl, the static block fills sIncludes with the item_preparation_header and tool_bar_trans layouts at slots 2 and 3. It then maps four view ids into sViewsWithIds at slots 4 through 7. All of these are literal integers such as 2131558657 and 2131363489. They only hold while the resource table keeps its current numbering. Adding or removing a resource can shift them, and then the wrong view, or none, lands in a slot. The fix is to refer to the symbolic R.layout and R.id constants and import com.syletor.R. Another approach the code suggests is keeping the numbers with comments naming them, but that still goes stale silently.

The slot indexes and include names stay the same. Only the resource references change. Sibling bindings such as the topic detail, test result and live result classes carry some of the same literal ids and need the same treatment. Those ids include viewTab, and in the topic detail class also tabLayout and pager. I need to confirm each number maps to the name I give it. view, tabLayout, viewTab and pager must go to slots 4 through 7, in that order. A test should inflate the layout and check that the tab layout, pager and included header bind to the expected fields.